The business-chance presenter checks its industry and city filters with a string-emptiness helper that lives inside the messaging UI kit. Other screens reach into the same kit for the same check, under several different class names. Business code should depend on one shared project-level string utility, so the message package stays separate and the empty-string checks behave the same everywhere.

Right now BusinessChancePresenterImpl imports StringUtil from the message uikit's string util package. It uses it twice: to decide whether industryId gets parsed with Integer.valueOf and set as the label industry filter, and whether cityId gets set. The same dependency shows up elsewhere in three variants, StringUtil, StringHelper and StringUtils, all under that uikit package. Several screens are being moved onto the project's own global.utils.StringUtils, so this presenter should follow. Otherwise it stays coupled to the messaging module and keeps its own way of checking.

The swap only makes sense if global.utils.StringUtils.isEmpty treats null and "" as empty the way the old helper did. I still need to check whether either one also counts whitespace-only text as empty, because that decides whether " " reaches Integer.valueOf. A test should pin down three things: a null or empty industryId and cityId leave both filters unset, a numeric industryId sets the label industry id, and rows and trType stay at 10 and 1.